On the cloud service device selection screen, the crossed-out comparison price (the original price shown next to the discounted one) has its strikethrough stop one character short, so the last character of the price-and-unit text is not crossed out. The whole comparison price should be struck through so it reads clearly as the old price.

The comparison label is built from currencySymbol, the result of CloudUtils.getCompareMoney and payUnit, wrapped in a SpannableStringBuilder, and given a StrikethroughSpan. That span currently runs from 0 to compareMoney.length - 1. Span end offsets are exclusive, so this leaves the final character unstyled. That character is whatever payUnit ends with, or the last digit of the price if payUnit is empty. The likely cause is someone treating the end offset as an inclusive last index.

The fix is to set the end to compareMoney.length so the span covers the whole string. I keep SPAN_INCLUSIVE_INCLUSIVE as it is, since the text is set once and never edited afterwards. The block only runs when getCompareMoney returns a non-empty string, so the string can never be empty and the bounds stay valid. Any test should check that the span on tvPriceCompareTen starts at 0 and ends at the full text length. Other price labels that build spans the same way probably need a look for the same off-by-one.